Several actions in this lambda dispatcher cast their captured state objects to a project-local type, MutableState2. They also hold the value they return in a variable of an unclear type, adg. Neighbouring classes pass in the same state objects, and some of them cast to the concrete ParcelableSnapshotMutableState instead. So one kind of state is handled through several unrelated static types. The captured states should be treated as Compose's standard MutableState, and the returned unit value should be typed as kotlin's Unit. That keeps these actions consistent with their callers and lets any MutableState implementation flow through.

Right now `LambdaAction.invoke` picks a branch by `caseId` and casts its captured arguments to fixed types. Case 1 casts arg2 to `MutableState2`, and so does case 6. Case 5 casts arg1 and arg2 to `MutableState2` and stores them as `jie`. Case 11 casts arg1, and case 18 casts arg2 and sets it to `Boolean.TRUE` before invoking both functions. All branches return a local `unit` that is declared as `adg` and initialised from `adg.a`. The trouble is the static types, not the behaviour. Whoever builds these lambdas has to hand over something that casts to `MutableState2`, even though `setValue` and `getValue` are all these branches call. Other dispatchers such as `LambdaDispatcher3` cast the same kind of field to `ParcelableSnapshotMutableState`.

I'm retyping every one of these casts to `androidx.compose.runtime.MutableState`, which is the interface these call sites actually use. Widening to that interface is better than standardising on `MutableState2`, and better than the concrete `ParcelableSnapshotMutableState` that another file uses. A concrete class would again tie callers to one implementation. I'm also declaring `unit` as `kotlin.Unit` while still initialising it from `adg.a`. That only compiles if `adg.a` is assignable to `Unit`. It probably is the Unit instance, but it needs a look. Case 5 keeps its `jie` declarations. The cast result now has to be assignable to `jie`, and I need to confirm that `jie` is a supertype of `MutableState` or else change those declarations too.

The same substitution has to happen in the classes that create or share these states, and it has to happen together. Otherwise a `MutableState2` cast would fail at runtime on an object that is only a `MutableState`. That covers `CaptureCoroutine` cases 5, `ToggleStateAction`'s constructor and cases, `LambdaDispatcher3` and `SwitchedSuspendLambda`. Each of them gets the matching imports, and `SwitchedSuspendLambda` also needs the `StringSerializer` local retyped.

Tests should pin down the behaviour and check that it is unchanged. Case 18 should set the state to `TRUE` before invoking `function` and then `second`. Case 5 should read both states at invoke time. Case 11 should write the updated tools state back. Every branch touched should still return the same unit instance. Each case should also accept a plain Compose `MutableState` without a ClassCastException.